TwoButtonDialog's builder carries alias methods that only forward to the real ones: setTitle2 to setTitle, setCancelable2 to setCancelable, and show5 to show. Callers across the app mix these names, which makes usage confusing. Every caller should use the plain methods, and the aliases should go away.

In TwoButtonDialogBuilder, setTitle2 returns setTitle(title), setCancelable2 returns setCancelable(cancelable), and show5 returns show(). The numbered names add nothing, and they hide which call is real. Callers that use them include WeexDialogHelper, SettingActivity, AddressManageActivity, StoryPreviewActivity and the two live-info classes. In this adapter, the delete-playback confirmation calls setTitle2 and then show5. I want to delete the aliases rather than mark them deprecated, because they are plain forwarders and renaming each call changes no behavior. setMessage also forwards, to setContent, but I am leaving it as it is for now.

Here I switch the delete dialog to setTitle and show. The title text, the button labels, the listener, and the SideslipManager close before the dialog stay the same. Once the aliases are gone, every remaining caller in the project must be updated or the build breaks, so I will search for setTitle2, setCancelable2 and show5. The compiler is the real check. Beyond that, a quick check that the dialog still shows with the same text is enough.